Three problems in the cargo search flow need fixing, and each needs a regression test. First, if the user picks a start place, a via point and a date but no destination, the search still runs. It should ask for a destination, and it should still ask after the via point is removed. Second, leaving the route screen while a search is running can still open the results screen later, on top of whatever the user went to. Third, in the results list, rows without via points scrolled into recycled views can show another row's via points. Each bug misleads the user about what they searched for or what they are looking at.

On the route screen, `SearchCargoActivity` rebuilds `jsonArrayToOuter` from scratch whenever the destination or via list changes. Today the rebuild always puts key "2", the destination, even when `jsonArrayTo` is empty. The search button only checks `jsonArrayToOuter.length() == 0`. Picking a via point triggers a rebuild, and after that the map is never empty, so the search goes ahead with no destination. The fix is to write "2" only once a destination exists and to validate on `has("2")`. Checking length is the wrong test, because via keys "3" and up can fill the map on their own.

The first test walks that path. The user picks Aarhus as start, Vejle as via point and a date, presses search, and must get `cantbeemptytxt` on `search_text2`. Then the test removes the via row, clears the error, and presses search again. It must get the same error, because with no via points and no destination the map is empty again. Covering both states pins the validation to the destination key itself, not to how full the map happens to be.

The second bug is the GeoFire search. Each lookup calls `queryAtLocation` and adds a listener, and nothing ever removes either. A key entered after the activity is destroyed still builds the search request and probably starts the results activity. I plan to keep each query in a list and remove its listeners in `onDestroy`. While there, I will rebuild `jsonArraysearchIds` from `matchedIds` on each `onKeyEntered`. Right now each entered key appends every id again, so ids go out more than once. The test builds the screen with an `ActivityController` so it can drive the lifecycle. It posts a drive offer so a match exists, enters Aarhus to Odense, then pauses, stops and destroys the screen. The GeoFire callbacks probably arrive off the main thread, so idling once is not enough. The test sleeps and idles the main looper over 30 short rounds, then asserts that the destroyed screen started nothing.

The third bug is in `SearchResultsAdapter`. It sets `viapoints` to VISIBLE when a row has via points, but never sets it back to GONE. A recycled holder keeps the visibility and text of whatever row it last showed. An `else` that hides the view fixes this. I will keep the fix narrow and adjust the comment, which still says other unset views carry stale state, so it names via points as the exception.

That test needs enough rows to force recycling. It creates eight drive offers from one driver. Only the first has a via point, added as key "3" on the Odense destination. It runs `searchdriver` over those ids and saves the reply where the results screen reads it. It checks that row 0 shows its via points. Then it scrolls in 100-pixel steps 20 times, and after each step every attached child at adapter position above 0 must have `viapoints` GONE. Checking position rather than child index matters, because row 0 may still be on screen during the first scrolls.

Nearby fixes in other files are smaller. `Drive.getTime` has an off-by-one on the comma and appends onto the stored value. The constructor assigns `ownerid` to the wrong field. The Maps filter writes `resultList` from the worker thread. The preview title overwrites the drive-offer title. These tests do not target them, though the results rows read `getTime`.